Choosing a card photo from the album on the OCR request page needs proof that it works end to end. Today the flow test only checks that the document picker opens, then hands the page a ready-made base64 image. So nothing covers the picked image going to the crop app, or the cropped file being read back and sent for recognition. The crop output entry also still records a raw file path in MediaStore. Newer storage rules probably do not honour that path, so the cropped picture may never reach the page. Album pick, crop and send should work on current Android and be tested.

Right now the album part of the flow test clicks `ekyc_album_image_button` and checks that the next started activity is `ACTION_OPEN_DOCUMENT`. It then calls `page.photoHolder.sendBase64Image(IMAGE)` directly and expects the callback to report "card " plus that same string. Everything between the picker and the upload is skipped: the crop request, its output URI and the decode of the cropped file. A break in that chain would go unnoticed. In `CropPhotoHolder` the output entry is inserted into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a `DATA` column pointing at a file under the public Pictures directory. With scoped storage that column is probably ignored or rejected, so I'm dropping it and relying on the `DISPLAY_NAME` and `MIME_TYPE` the insert already sets.

For the test I want to act as both outside apps instead of calling into the holder. I'll feed the picker a `RESULT_OK` carrying a content URI. Then I'll check that the next started activity is the crop request and that its data is that same URI. I'll open an output stream on the URI the page put in `MediaStore.EXTRA_OUTPUT` through the page's own content resolver, and write a small JPEG there, 40x25. Last, I'll return `RESULT_OK` to the crop request. That way the page has to find and read the file itself, exactly as a real crop app would leave it.

Because the page re-encodes what it reads, the base64 it sends will not match any fixed string. So the callback should decode `IdCardImage` from base64, turn it into a bitmap and report its width and height. The check that matters is "card 40x25": it shows the cropped file, not the picked original, is what gets uploaded, at the size the crop app wrote. The cancel case afterwards must still add "12000" after that entry, so the later page run sees the same results list. Reading `EXTRA_OUTPUT` with the typed `getParcelableExtra(name, Uri.class)` needs API 33, so I should confirm the Robolectric SDK this test runs under supports it.

I also need to look at how the page gets from the crop result back to reading the file, because that path is now under test and not just assumed. A separate rules test is being reworked alongside this one: its async OCR poll case now drives a host activity and expects a pending answer to show as a recognition error. I'll keep that work apart from the album flow.